The voice-assistant code needs to be updated to match the reworked VoiceManager and Scene APIs. The old TTS call no longer fits, and scene handlers now receive maps that may hold null values. SceneManager should build and run against these so that the WeChat and chat scenes keep speaking their prompts. The WeChat message-send scene's property also needs an ordinary camelCase property name.

Today SceneManager's WECHAT_MESSAGE_SEND_SCENE and CHAT_SCENE lambdas read "key_chat" from the params map. When it is non-empty, they speak it through VoiceManager.speakWithListener. doThing takes HashMap<String, Any>. The Scene class now types `things` as taking HashMap<String, Any?>, and handlers elsewhere already take nullable-valued maps, as the WeChat fragment's speakPrompts does. So doThing has to accept HashMap<String, Any?> to hand its map on to `things`. Every speakWithListener call moves to VoiceManager.playTts, the same rename made across the other callers. The lambdas already cast with `as String?` and guard with TextUtils.isEmpty, so null values are handled and the `!!` stays sound.

I am also renaming WECHAT_MESSAGE_SEND_SCENE to wechatMessageSendScene, since it lacks @JvmField and is not used as a constant the way WECHAT_MESSAGE_SCENE is. Any remaining references to the old name still need a look and an update. A test should check that doThing on the chat scene speaks "key_chat" when it is present and stays silent when it is null or empty.